The search screen's code is hard to read in three places. The search request is built step by step through a general builder that then has to be cast to the post builder. The result grid's selector is a bare `0` rather than a named transparent colour. In `doClick`, the clicked view's id is stored in a variable called `keyCode`, which suggests a key event. Please tidy these so the code says what it means. Search requests, the grid's look and the click handling must behave exactly as they do now.

Today `doSearch` gets a `RequestBuilder` from `HttpClient.post()` and calls `url`, `headers` and `addHeader("x_app_name", …)` on it. It then casts it to `PostRequestBuilder` so it can call `params(NetUtil.beanToMap(sreq))`, and finally builds and executes it with a `SearchCallback`. The cast is only needed because the local variable is typed as the base builder. I want a single fluent chain with no local and no cast. That only compiles if `url`, `headers` and `addHeader` keep the post builder's type, probably through a self-typed generic. I need to check the builder classes before I rely on it. If they really return the base type, the cast has to stay. The URL, the headers, the params and the callback stay exactly as they are, and the two builder imports are no longer needed.

The grid selector is `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` has the same value and states the intent. That needs an import of `android.graphics.Color`. The same bare zero appears in sibling activities, and those should get the same treatment so the module stays consistent.

In `doClick`, `keyCode` holds `v.getId()` and is compared against `R.id` constants, so `viewId` is the honest name. The branches stay untouched. `del_btn` clears `queryBuilder` and falls through. `backspace` trims one character when the query is non-empty, then searches. `btn_search` and `error_layout` both search. A key code really is involved in the player's key listener, which compares raw numbers, so that code should get named `KeyEvent` constants at the same time.

None of this should change runtime behaviour. A test, or at least a manual check, should confirm three things. The search POST still goes to the same endpoint with the `x_app_name` header and the form params built from `sreq`. Backspace on an empty query still triggers a search without crashing. The grid still shows no default highlight on the selected cell. The main compile risk is the chained `params` call, so the build itself is the first check.